The full-screen player activity keeps its audio manager in a field named `mAudioManage`, with the trailing "r" missing. The name reads like a typo, and it stands out against the usual Android convention and the class name `AudioManager`. That makes the volume-handling code harder to read and to search for. The field should get its correctly spelled name everywhere it is used. The volume behaviour must not change: the seek bar range, key-driven volume steps and the volume applied when the user releases the seek bar all stay exactly as they are.

Right now the activity declares `AudioManager mAudioManage` and assigns it from `getSystemService(Context.AUDIO_SERVICE)` during setup. It is then used in a few places. It sets the max of `voice_seek` from `getStreamMaxVolume(AudioManager.STREAM_MUSIC)` and reads the initial `currentVolume` from `getStreamVolume`. The boolean `setVolume(isAdd)` uses it to cap the increment at the stream maximum. The int `setVolume(volume)` and `onStopTrackingTouch` both call `setStreamVolume(AudioManager.STREAM_MUSIC, ..., 0)`. Nothing is functionally wrong. The only problem is the misspelled identifier, which hurts readability and grep-ability.

I'm renaming the field to `mAudioManager` and updating every reference in this file. A plain rename beats alternatives such as turning it into a local lookup, or wrapping the calls in a helper. Either of those would change structure and risk behaviour in code that isn't broken. The field is an instance field of this activity and is probably not referenced elsewhere, but I'll search the project for `mAudioManage` to confirm. That includes any subclasses or reflection-based access, and layout or binding code, though the last is unlikely for a field. I also need to make sure the new name doesn't collide with an existing member or local of the same name. Because `mAudioManage` is a prefix of `mAudioManager`, a naive find-and-replace run twice would produce `mAudioManagerr`. I'll do the rename with the IDE's refactor, or check each occurrence by hand.

The compiler will catch any missed reference, so a clean build is the main check. Beyond that, a quick manual or instrumented test should confirm three things. The volume seek bar's max still equals the music stream's max volume. Its initial progress still matches the current stream volume. Releasing the seek bar, or pressing the volume keys, still changes STREAM_MUSIC volume, and key increments still stop at the stream maximum.